On the home screen's shop grid, a row that is scrolled and reused for an item without the "new" flag still shows the "new" marker left over from the previous item. Rows for items that are not new should never show the marker, whatever view they reuse.

In ShopAdapter2's binding code, the iv_new image is set to VISIBLE when shopInfo.isShowNew() is true, and nothing happens otherwise. Visibility is therefore only ever turned on. When the grid recycles a view from a "new" item for an ordinary item, the marker keeps whatever state the earlier item left. The fix is to add an else branch that sets iv_new to GONE. That way every bind fully decides the marker's state and does not depend on the layout's default. I use GONE rather than INVISIBLE. The existing test for the other row adapter already expects GONE, and that test probably shows the layout default too.

In RowAdaptersTest I add a case modelled on the existing one. Build a ShopAdapter2 with an old ShopInfo at position 0 and a new one at position 1. Inflate position 1 fresh and check the marker is VISIBLE. Then bind position 0 into that same view and check the marker is GONE.